The view-binding classes keep the resource id of each lookup in a local called `i`. The same id is later used to build the "Missing required view with ID" message. A one-letter name like that is hard to follow when reading or debugging these bind methods. I want the local renamed to say what it holds, and the comments that mention it updated to match. This should be done the same way across the binding classes, including the main info fragment binding. Behaviour, lookup order and the exception message must not change.

In `FragmentMainInfoBinding.bind`, a single int local `i` is set to each resource id in turn: L5, fi, KD, mF, LH. Each lookup goes through `ViewFinder.ViewFinder(view, i)`, and the method only moves on when the result is non-null. If any result is null, control falls through to the `NullPointerException`, which calls `getResourceName(i)`. So `i` always holds the first id that was missing. The comment above it says this, but the name itself says nothing.

I'm going to rename it to `id` everywhere in the method: the declaration, every reassignment, every `ViewFinder` call, and the final `getResourceName` call. I'll also reword the comment to refer to `id`. I considered creating a separate local for each lookup, but I'm keeping the one reassigned variable. The error reporting depends on it holding the last id tried, and the other binding classes use the same structure. The sibling bindings get the same rename so all of them read alike, including the ones that call `ViewFinder.findChildViewById` and the one that nests `LayoutMainFindCoordinatorBinding.bind`. The other binding files that aren't covered here probably need the same treatment, and I'll check them. I have to catch every occurrence. Missing one would leave a stale `i`, which fails to compile. That's an easy error to spot, but it's still worth a careful pass.

Nothing about behaviour changes. The lookups happen in the same order, the root is still cast to `ConstraintLayout`, the constructor arguments are the same, and the exception text is the same. A test should bind a view with one required child missing, for example the KD `TextView`. It should assert that the `NullPointerException` message names that id and not a later one. A second test should confirm that a complete view hierarchy binds successfully.